Tapping a title in the home screen's upcoming strip currently does nothing. The user should be able to tap a coming title and see its details (poster, title, release date and overview) so they can learn what it is about without leaving the home screen.

Right now UpcomingViewModel only sets up its two LiveData fields, upcomingLiveData and errorLiveData, both empty. Nothing loads a single upcoming title. GenreAdapter binds each row's poster, title and date but attaches no click handling. The strip's items probably lack an overview, so a tapped title has to be fetched by id through mapper.getUpcomingShow with the API key from settings. I'll do that fetch on Schedulers.io, observe on the main thread, set the result into upcomingLiveData, and keep the subscription in disposables so it is cleared with the view model. For failures I'll pass a CallbackDispatcher, whose default behaviour is to log, rather than adding new error plumbing. Using errorLiveData for this is still open.

Other pieces have to change with it. UpcomingResponse needs an overview field. The adapter needs a reference to the view model and a click listener that passes the item's id. HomeFragment has to get the view model, observe upcomingLiveData, and show a dialog with a close button. One edge case: the release date can be null. A test should tap the first row and check the dialog's title, date and overview. It should then close it, tap a second row, and confirm that a new dialog opens with that title's details.